The collect-toggle and is-collected handlers in the video web view screen recognise their responses by comparing against hard-coded URL template strings. The templates are copied into many screens and adapters with differing hosts. If they drift from what the request helper actually sends, replies are silently ignored. These handlers should match the helper's own request URLs wherever they are defined.

Right now onBoardCast in WebViewVideoActivity tells which request answered by calling equals on params[0] against literal templates for the user like and islike endpoints. The like reply closes the progress dialog. The islike reply shows the share and collect views and reads the state from params[2]. The same literals are pasted across other activities, adapters and fragments, and their hosts already disagree. Any literal that differs from what CommandHelper passes back as params[0] means the branch never fires. The user then sees no collect button and the dialog never closes.

I'd rather reference the helper's URL constants than pick one "right" literal to copy again. Then there is one source of truth, and a host change, possibly from CommandHelper.init now taking a context, can't desync the screens. The other callers need the same swap. The handler bodies stay as they are. A test should confirm that a broadcast carrying CommandHelper's like and islike URLs reaches these branches.